The helper in DeviceInfo that returns the first non-loopback interface address is called getIpAddress2, which says nothing about what it does or how it differs from the Wi-Fi lookup. It should be renamed so readers can tell the two lookups apart without opening them.

DeviceInfo has two ways of finding an address. One reads the Wi-Fi connection info and converts it with intToIp. getIpAddress2 instead walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback address, which may be IPv6. When the Wi-Fi address is 0, the Wi-Fi path falls back to getIpAddress2. The "2" suffix hides that it is the interface-scanning path, so at the call site the fallback reads like a retry of the same thing. I'm renaming it to getInterfaceIpAddress and keeping the behaviour and the nullable String return exactly as they are.

The caller inside DeviceInfo switches to the new name. Because this is a public function on an object, any callers elsewhere in the project need a search and update too, and I should confirm the project still compiles afterwards. It is a pure rename, so existing behaviour tests carry over. The case worth pinning is the fallback: a Wi-Fi address of 0 still ends up in the interface scan.